Rewarded videos sometimes send Lua a FAIL result when nothing was asked for. Any rewarded-video load failure is reported, including background caching after a video is shown, so a stray FAIL can reach whatever callback is waiting, or be added after a real result. Lua should hear FAIL only when a video it requested fails to load. Background caching failures should stay silent.

Today `didFailToLoadRewardedVideo` calls `AD.callLuaADCallback(FAIL)` every time. That is correct when the video `showVideo` is trying to display never loads, because no close callback follows. But `showVideo` also calls `Chartboost.cacheRewardedVideo("Default")` right after `showRewardedVideo`, to prepare the next one. Other caching may also run. When such a cache fails, the delegate cannot tell it apart from a failed show. Lua then gets an extra FAIL after the real close result, or a FAIL for a request it never made.

I'll keep a boolean on the helper that marks a video request as outstanding. `showVideo` sets it just before `showRewardedVideo`, and `didDisplayRewardedVideo` clears it. Once the video is on screen, the close path reports the result and any later cache failure is background noise. The failure handler reports FAIL only while the flag is set, and clears it first so it reports once. I could silence load failures entirely, but then a requested video that fails to load would never answer Lua. Matching on the location string doesn't help either, because the show and the re-cache both use "Default".

A test should show a full video followed by a failing re-cache, and check that Lua records exactly one result per request. The test needs to idle the main looper before checking, in case callbacks are delivered there.